The right-hand menu's My Plugins, Photo Record, Fuel Record and Service Record buttons do not open the screens they are labelled for. A tap lands on the neighbouring item, or on nothing. Each of these buttons should open its own screen, with the login prompt where that applies. As things stand, the menu's main entries are unreliable.

MenuController tags the grid buttons 0 to 5 with their index. It then tags btn_my_plugins, btn_photo_record, btn_fuel_record and btn_service_record as 7, 8, 9 and 10, and all of them share clickListener. MenuItemClickListener dispatches on the tag. The symptom fits a listener that probably expects 6 to 9 for these four buttons, which puts every one of them off by one. I could shift the switch cases in the listener instead. But the tag is the only contract between the two classes, and the grid already uses a contiguous 0–5. So I will renumber the four buttons to 6, 7, 8 and 9 and correct the comment that states the range.

Before I commit, I need to check how the listener handles each tag. I also need to check what tag, if any, the leftMenuButton wired just above btn_my_plugins carries. If it already holds 6, the new numbering would collide with it, and the comment says the tags must stay distinct. A test should tap btn_fuel_record, and each of the other three, with and without a login. It should confirm that each one starts its own activity, or the login screen first.